Tidy up the MerchantOrderingTest helpers. The comment-scrolling test holds the detail screen's scroll view as a plain View and then casts it to a full ScrollView name. The dialog-text helper does its own cast and null check even though the shared base class already has a way to read a view's text. Both should read plainly and match the other test files.

In the comment paging test, `scroll` is declared as a View. It is then cast inline, using the full `android.widget.ScrollView` name, just to call `fullScroll(View.FOCUS_DOWN)`. Casting once when the view is found and importing ScrollView makes both `scrollTo` and `fullScroll` plain calls. The behaviour stays the same. `shown(int id)` casts `dialog().getWindow().findViewById(id)` to TextView and returns null when the view is missing. The shared `text(view, id)` helper is already used for rows, for example `text(rows(comments).get(0), R.id.comment_user)`. I can hand it the dialog window's decor view instead. The base class is being cleaned up the same way elsewhere, and other test files are moving to shared helpers.

The edge case is the null return. It probably no longer holds: I still need to check what `text` does with a missing id. It most likely fails instead of returning null, so the Javadoc has to drop the "or null" part. Every caller of `shown` needs a look to make sure none asserts null for a dialog that lacks that view. The existing assertions in this test are the check. They should pass unchanged, and in particular the page-2 comment list after scrolling should still have 11 users.